The app context exposes several ways to get the current user: a bare user id, a user-info object, and a user object. Callers mix them, so the track distance update here may not use the same uid as the rest of the app. All callers should read one consistent user record.

When a new fix is further than the minimum distance from the anchor, the Google logger updates the segment and inserts a track point. It then calls trackDatabase.updateLandbook with the running totalDistance, and takes the owner from appContext.getUserId(). Other code does the same job differently. The AMap logger, the sync code and the vehicle screens use getUserInfo(), getUser() or getUserId(). These accessors may hold separate copies of the identity. If they drift apart, the landbook row could carry a different uid from the one the track was created with.

I will route this call through loadUserInfo().getUid(), which the other services and listeners are switching to as well. Writing a local helper here would only add another path. The remaining getUserId() callers across the project still need a look. So does what loadUserInfo() returns when no session has been restored, because this runs on every fix further than the minimum distance from the anchor. A test should check that the landbook uid written during tracking equals the uid used when the track was created.